The UserValidatorRepository factory, like several sibling factories across the modules, is typed against unclear names: it implements HoverableNodeonPointerEvent1 and holds its dependencies as getScrollableContainer values. Anyone reading or wiring these classes can't tell that they are ordinary dependency-injection factories over providers. The factories should use the standard Dagger factory interface and the standard Provider type, so they read and interoperate like normal injection code. Construction order, the create and newInstance entry points, and what get() returns should stay exactly as they are.

The factory keeps three holders, for ApplicationParams, RetrofitBs and RetrofitMs. Its constructor and its static create take them in the order RetrofitBs, RetrofitMs, ApplicationParams, which differs from the field declaration order. get() calls get() on each holder in that same order and passes the results to newInstance. The class implements HoverableNodeonPointerEvent1, and every holder is typed as getScrollableContainer<T>. Both names are unclear. The only thing they are used for is the plain provider contract, a get() that yields a value.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the three fields, the constructor parameters and the create parameters. I'm not wrapping or adapting the old types. An adapter layer would keep both vocabularies alive, and callers would still see the unclear names in the signatures. A straight retype is also what the sibling factories are getting: the RetrofitMs module factory, MSDataSource_Factory and MyRulesDataSourceFactory. In the RetrofitMs module factory the null-check helper also becomes Preconditions.checkNotNull. This class has no such check, so only the interface and the provider type change here. The class comment mentions the holder type by name, so I'm updating it to say Provider.

The easy edge case to break is parameter order. The doc comment says the parameters run RetrofitBs, RetrofitMs, ApplicationParams, not the field order. I keep that order exactly in both the constructor and create, so existing callers that pass positional arguments stay correct. Whoever calls create, probably a generated component, has to pass Provider instances now. Those call sites and any remaining uses of getScrollableContainer still need a look across the project so the build stays consistent.

A test should build the factory through create with three stub Providers. It should check that get() resolves each provider and returns a fresh repository built from the RetrofitBs, RetrofitMs and ApplicationParams values in that order. It should also check that create itself does not call get() on any of the providers.